The task-type check on the form screen still uses unclear field names such as `resourceRecord` and `formData.type`. Other parts of the form code have moved to descriptive names. This listener should use the same names, so the code compiles and the form-type lookup stays readable.

Right now the listener lazily creates a `TaskCountQueries` and stores it in `activity.resourceRecord`. It then calls `TaskCountQueries.getTaskCountsByFormType` with `activity.formData.type`. If that returns an empty list, it shows the "No tasktype assigned" toast, and the comment says the form is reset and the activity closes. `Location2` now carries explicit form fields: `formTypeId`, `date`, `time`, `readStatus`, `selectStatus`, `formBackendId` and others. The adapters and `FormFilter` are moving to them. So `formData.type` should become `formData.formTypeId`, probably on a record that is typed as `Location2`. The activity field should be renamed to `taskCountQueries` to match its class. That rename needs the activity declaration and every other user of `resourceRecord` to change too, which still needs a look. I am only renaming here, so the null check, the empty-list abort and the toast text stay the same.

A test should pin down that a form type with no task types still takes the abort path. It should also show that a form type with task types gets a non-empty list when looked up by `formTypeId`.